The team sub-list fragment no longer fits the project's current base fragment, list adapter or pull-to-refresh library. It calls listeners and refresh methods through unclear names like `Oooooo0` and `OooOOO`, imports refresh types from packages that are out of step with the rest of the module, and uses old base-class hooks and paging state. It should build and read like its sibling playmate fragments, with readable API names. Paging behaviour must stay the same: refresh starts at page one, a full page advances the page, a short page ends load-more, and an empty first page shows the empty state.

Today the fragment wires `RoomMiniAdapter` and the refresh layout through methods whose names give no hint of what they do: `Oooooo0` and `OoooooO` on the adapter, and `OooOoo`, `OooOOO`, `OooOOo` and `OooO` on the refresh layout. The listener and layout types come from `refreshlistener` and `refresh`. The fragment also overrides `lazyLoad`, reads and writes a `page` field and a `pageSize` value directly, and calls `showContent` on success. The other playmate fragments are moving to the SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`, to the adapter's `setOnItem...Listener` family, and to base-class accessors like `getPageNum`, `setPageNum` and `getPageSize`. This file has to move the same way or it stops fitting the module.

The cause is plain API drift. The method names map one to one onto the library calls, and the siblings confirm the mapping. `Oooooo0` is the child-click setter and `OoooooO` is the item-click setter. `OooOoo` registers the combined refresh/load-more listener. `OooOOO` finishes the refresh, `OooOOo` finishes load-more with no more data, and `OooO` is a plain finish of load-more. On the adapter, `OooooO0` replaces the list and `OooOO0o` appends to it, so they become `setList` and `addData`.

I keep this a rename and nothing more. I could fold the first-page and later-page branches into one, or move the paging into a shared helper. The code suggests that, because both branches repeat the short-page check. But the comments spell out why the first page has its own branch: an empty result has to switch to the empty state, and a null first page changes nothing. Merging the branches risks changing that. The listener wiring also stays as it is. The child-click setter still goes to `onItemClick` and the item-click setter to `onItemChildClick`, exactly as the old calls did. That pairing looks crossed and deserves its own look rather than being slipped in here.

The base-class hooks need the most care. `lazyLoad` becomes `onVisible`, and `showContent` becomes `showSuccess`. I still need to check in the base fragment whether `onVisible` fires on every return to the screen or only once. If it fires every time, each visit reloads from page one. The reset to page one already in that hook keeps that from continuing at a stale page, but it does mean more requests than before. Paging now goes through `setPageNum(getPageNum() + 1)` instead of `page++`. The comparisons are unchanged: `list.size < getPageSize()` ends load-more, and a full page advances the page. In the error path, only `finishRefresh` is called on the refresh layout, as before.

Other things have to change alongside this. The imports switch to the scwang `OnRefreshLoadMoreListener` and `RefreshLayout`, so the `onRefresh` and `onLoadMore` parameter types follow. Anything else in the module still importing `refreshlistener` or `refresh` should be found and moved too, so the old types can go. `RoomMiniAdapter` probably has to extend the same adapter base as the others so that `setList`, `addData` and the listener setters exist.

A test should pin down the paging contract. After a refresh, the request goes out with page one. A full first page calls `finishLoadMore` and advances to page two. A short first page calls `finishLoadMoreWithNoMoreData` and leaves the page at one. An empty first page shows the empty state, and a null first page changes neither the list nor the view state. An error calls `showError` and `finishRefresh`. On later pages the data is appended, not replaced. Becoming visible should also trigger a load from page one.